The generated binding classes for the tab pager, the thumbnail card, the terms dialog and similar layouts override their base class through short, opaque method names, and they take a component type whose purpose is unclear. A reader cannot tell which method runs the binding pass, which one marks everything dirty, or which one reports pending work. The classes should instead use the standard Android data binding API names and the DataBindingComponent type, so they read like ordinary ViewDataBinding subclasses and stay consistent with their base classes. What each binding does at runtime must not change.

Right now TabPagerBinding3's public constructor takes a t1.e_2 component and builds a nine-slot views array through t1.k_2.s, passing in viewIdMap. The private constructor casts those slots, hands five of them to the TabPagerBinding2 constructor, clears tags, and then calls q(). q() sets dirtyFlags to 0x4 and calls w(). The setters for loading and expanded set bits 0x1 and 0x2, then call e with 51 or 57 and then w(). i() reads and clears the flags and uses the masks 0x5 and 0x6, so the full-rebind bit alone makes the first pass write every view. o() reports whether any flag is set, A dispatches on the variable ids, and u always returns false.

The behaviour is fine. The trouble is that none of these names tell you anything. From how they are used, the roles are clear: q marks everything dirty, w schedules a rebind, e notifies a property change, i executes the bindings, o reports pending bindings, A sets a variable, and u handles field changes. These are exactly the ViewDataBinding contract methods invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings, setVariable and onFieldChange, and t1.k_2.s plays the part of mapBindings. The same rename is going into ThumbnailCardBinding, TabsPagerBinding and TermsDialogBinding, so the base classes probably move to the standard API at the same time. These overrides have to match that, or the @Override annotations stop compiling.

I could keep the short names and add standard-named methods that delegate to them. That leaves two names for every operation and keeps the confusing ones alive. Renaming in place is cleaner, and @Override means the compiler flags any signature I miss. For the same reason the constructor parameter type becomes DataBindingComponent, and the import for it is needed.

One point needs care. The old u takes (int localFieldId, int fieldId, Object object), but onFieldChange takes (int localFieldId, Object object, int fieldId). I have to reorder the parameters and not just rename the method. Here the body ignores all of them and returns false, so nothing changes at runtime, but the override only resolves if the order is right. The variable ids 51 and 57, the dirty-bit layout, the masks and the nine-slot array size all stay as they are. Several comments mention q() and i() by name, including the one about plain assignment dropping pending bits and the one about the first-pass masks. They have to refer to invalidateAll() and executeBindings(), or they will point at methods that no longer exist.

Beyond the files named above, anything in the project that still calls the old short names on these bindings, or passes a t1.e_2 into their constructors, probably has to move as well. I still need to search for those callers, along with the inflate helpers that construct these classes.

A test should pin down behaviour that is easy to break by accident in a rename. Right after construction, hasPendingBindings() should return true, and after executeBindings() it should return false. The first pass after invalidateAll() should write the loading- and expanded-dependent views. setVariable with 51 and 57 should route to setLoading and setExpanded. It is also worth recording what setVariable returns for an id the binding does not know, and checking that onFieldChange still returns false.